The goods-hall order tests only check that an unopened wallet stops a driver from taking an order. The other checks that run before an order can be taken are not covered. Those checks are a driving licence still under review and an e-contract the driver has not signed. The order tab's grouped list is also untested, meaning its per-status counts and its expanding and collapsing groups. I want the tests to walk through each gate in turn as it is cleared, and to confirm where each one sends the driver. I also want them to confirm that the order tab groups and counts taken orders correctly. Both flows matter to drivers, and a regression in either one would go unnoticed today.

Today the test `theWalletGateStopsTakingAnOrder` signs in a ready driver and sets the wallet's `register_status` to 1. It opens the goods detail and taps `tv_bottom_receive`. It then asserts that the latest dialog is a `StatusDialog` and that waybill 1 still has `driver_id` 0. Only one gate is exercised. The licence and contract gates that sit around the wallet gate in the take-order flow are never reached, so their order and their destinations are unverified.

I want one test that passes the gates one at a time. I set up three conditions at sign-in: `driver_real_name.driver_license_status` is 1, `info.contract_status` is 0, and the wallet's `register_status` is 1. The first tap should show a confirmation dialog, and confirming it should lead to `AuthStatusActivity`. I then flip the licence status to 2 in the store and tap again. Now the wallet `StatusDialog` should appear. Next I set `register_status` to 2. One more tap plus confirm should open `WebViewActivity` with a URL starting with the stand's `stand/contract/sign/` path. Through all of this the waybill must stay untaken, and I keep the `driver_id` check at the end. I rename the test to `theGatesStopTakingAnOrder` because it now covers all three gates.

Changing the state mid-test means I need the user's record after sign-in. The lambda's `u` is only in scope during setup. So I look up `me` through `BackendServer.withStore(s -> s.find(Store.USERS, userId()))` and mutate its nested `Rec`s. That requires importing `Rec`. One edge case is ordering: the wallet dialog must not appear while the licence is still under review, and the sequence of taps checks exactly that. The confirmation dialogs are reached through `ShadowDialog.getLatestDialog().findViewById(R.id.tv_sure)`. I assume both the licence prompt and the contract prompt use that id, which I still need to confirm in the layouts. I call `idle()` so the started activity is recorded before `next(...)` reads it.

I am adding a second test, `theOrderTabsListEachGroupsOrders`, for the order tab. I publish a coal waybill and a steel waybill from the same consignor. During sign-in I create waybills for both through `create_waybill`, then call `load_goods` on the steel order with `order_actual_load` 30. The tab should show "待装货 | 1 |" as row 0 and "待卸货 | 1 |" as row 1. Clicking the unload group should list the steel order under it, with no coal in that row. Clicking the load group should show the coal order at row 1, with the unload header pushed to row 2. That implies the unload group collapses when the other opens, and `row(tab, 3)` should then be null.

Reading the list from `main.getWindow().getDecorView()` relies on the existing `row` and `texts` helpers from `FreightJob`. The `wait` calls give the list time to load and expand. Those durations are a guess that I may need to tune. I also assume the default coal publish puts "煤炭" in the row text, which the row assertions depend on.

The new imports are `assertNotNull`, `View`, `AuthStatusActivity`, `WebViewActivity` and `Rec`. No production code should need to change. If either test fails, that is a real defect in the gate order or in the grouped list, not a reason to weaken the assertions.